The runnables and callbacks around MainActivity each start by reading a constant into a local that nothing ever uses, and the same happens with one on RustWebView. This clutters every handler and suggests a meaning that isn't there. Handlers should only contain statements that do something.

In SpeechStopTask, the case 0 branch and the screen saver error path each store MainActivity.UNUSED_CODE into a local i that is never read. The work around them is unaffected: notifyPopupActive(0) and dispatchEvent("caltalor:display-error", ...). The same dead local shows up in many other handlers, including RetryPayloadTask, SpeechStateTask, MainActivityActionTask, MainActivityDelayedTask, JsResultCallback, NativeShareCallback, TtsInitListener, DownloadStartListener and OverlayPermissionTask. JsResultCallback also reads RustWebView.UNUSED_VIEW_CODE. Reading a static final int of 0 has no side effect, so removing these statements cannot change behaviour.

I'd rather delete the constant from MainActivity entirely than keep it around with a comment. Once it is gone, any reference I missed fails to compile, which makes the sweep self-checking. UNUSED_VIEW_CODE probably deserves the same treatment, but other users of it still need a look first. No new test is needed. The existing tests for popup polling and the display error event should pass unchanged.